Several local variables and parameters across the editing and capture code have meaningless names such as frame1, arg0, correct, list and localException. This makes the frame-sync, comparator, drop-frame and camera logic harder to read and review. They should get descriptive names, with behaviour unchanged.

In FrameSyncBuffer there are two loops that drain extra audio frames into a group. Both poll each entry's audioQueue into a local named frame1 and call group.addFrame with the entry key when the result is not null. The name frame1 says nothing, and it hides that these are audio frames being added next to a video frame. I'm renaming it audioFrame in both places. I'm not pulling the two loops into a shared helper, because this pass is only about names and must not change the count arithmetic or the null handling.

The same pass covers other files. FrameCache.addFrame gets key instead of list, and its javadoc is updated to match. Editor.compress gets srcVideoPath and onExportEnd gets result. The comparators get first and second, DropFrameStrategy gets drainRatio and queueSize, and CameraController gets cameraCount, e, fpsRange and controller. One detail in onFrameDequeued: the parameter now shadows the field, so the assignment must keep the this. prefix. Nothing here changes behaviour, so the existing tests only need to keep passing.